Pasting clipboard text into an RmaJTable always turns each piece into a value in one fixed way and stores it. Some tables, such as the date and time tables in the storage zone and diversion rule editors, need to read pasted text their own way. Let a table choose this per cell.

The paste loop splits the clipboard into lines and values. For each target cell it calls setValueAt(convertPasted(values[j].trim(), row, col), row, col). It then records _pasteForeground in _cellForegrounds for that model cell when _pasteForeground is not null. The whole store step is fixed inside a long private loop. A subclass can override convertPasted, but it can only return a value. It cannot read the text differently, skip a cell, or write to the model another way.

I'll pull that one statement out into a protected pasteCell(String s, int row, int col). Its default body does exactly what the loop does now, so existing tables keep their behavior. The loop still trims the value before the call, and it still skips cells the same way and applies the foreground colour afterwards. pasteCell returns an int, always 0 for now, so a later caller can report a result without changing the signature. The loop ignores it. A test should pin down that a plain table pasting a block gives the same cell values and foregrounds as before. It should also check that a subclass override gets the trimmed text and the view row and column.